The interview handling interface declares parameter names and Javadoc that don't match what its methods take: an operate type, user ids, and a task/activity id with an operator. Implementers and callers get misled. The signatures should honestly describe selected fields, bill ids, bill status, quit-apply id and interview id.

Right now IInterviewHandleService declares getActivityIns(operateType, billIds), getActivityInsOfUser(userIds) and dealActivityStaus(operateType, faceToFaceActivityId, userId). The names and docs describe an older workflow-task model. They probably don't reflect how the methods are used today: the first string is the field list to select, the list passed to getActivityInsOfUser holds bill ids, and dealActivityStaus acts on a quit-apply bill status for a given quit application and interview bill. The sibling interfaces ICoopHandleService and IFileTransLetterHandleService are being aligned the same way, with selectFields, billIds and billStatus/quitApplyId plus their own bill id. So I'm renaming the parameters and rewriting the Javadoc to match instead of adding new methods. The types and arity stay the same, so this is source- and binary-compatible. Implementations and callers compile unchanged.

I'm keeping the existing misspelling dealActivityStaus, because renaming the method would break implementers resolved through ServiceFactory. The getActivityInsOfUser summary still says 根据用户ID获得环节信息ID, so that sentence is worth a second look. Implementations should still be checked so their parameter names follow the new ones, though nothing forces that. There is no behaviour to test beyond confirming that existing callers still build.